The unverified-orders screen gets stuck or crashes when the request for approved orders doesn't succeed cleanly. A network failure leaves the progress indicator and pull-to-refresh spinner running forever. An empty response body crashes the screen. The loading state should always clear, and these cases should not crash.

In onResponse, the code calls response.body().getErrorCode().equals("200") right away. A null body throws a NullPointerException, and so does a null error code. dismissProgress is only called inside the success branch, so any non-"200" code leaves the progress dialog showing. onFailure is empty, so a network error leaves both the progress dialog and mSwipeRefresh spinning with no way out. The fix is to call dismissProgress first in onResponse, before any branching, and return early when the body is null. I'll flip the comparison to "200".equals(...) so a null error code just counts as not-success. onFailure needs dismissProgress and mSwipeRefresh.setRefreshing(false).

I'm leaving the non-"200" branch alone. It still shows the server message and keeps mData as it is, which matches the existing comment. The flattening of groups into mData doesn't change either. Tests should check three things. A null body doesn't crash and the progress is dismissed. A null or non-"200" error code doesn't crash and still dismisses the progress. onFailure stops both the progress dialog and the refresh spinner.